The names in TextRenderer mislead readers. In the font setup, the enumeration over the font pool's keys is called `chars`, yet it holds pool key names, not characters. In `drawWrappedText`, the parameter `globalY` reads like a y coordinate, but it is really a count of wrapped lines to skip before drawing, with -1 meaning measure only. People reading or calling this code can misread what they pass in. I want names that say what these values are, with no change to behaviour. The related layout code is being tidied in the same way.

In the font setup, TextRenderer enumerates `resourceManager.getPoolKeys(fontPoolId)` into a variable named `chars`. It then loops until it finds a key that matches "FONT_" with case ignored and `currentFont` is set. The values are pool key strings, so I will call the enumeration `keys`. The loop shape, the `regionMatches` check and the rule that the pool needs at least one key before `nextElement` is called all stay as they are.

In `drawWrappedText`, `globalY` does two jobs. It is compared with -1, which, like a null `g`, means measuring only. Otherwise the drawing pass uses it as a counter: a loop walks `lineBuffer` and decrements it at each '\n' until it reaches zero or the buffer ends. None of this is a coordinate, so `skipLines` fits better. I rename the parameter, its uses in the draw guard and skip loop, the javadoc, the inline comment, and the comment in `wrapText`, which passes -1 and null. I considered adding a named constant for the -1 sentinel, but that would add surface. I keep this a pure rename so the behaviour stays the same.

Only a parameter and a local change, and the order of parameters stays the same, so call sites of `drawWrappedText` should not need edits. I should still grep for any leftover mentions of `globalY` in comments elsewhere. The ControlLayout constructor and `create` get the same kind of rename, turning `mode, type` into `sizeUnit, mode`, with the order unchanged, so its callers should also compile unchanged. For tests, wrapping a fixed string should still return the same line count. Drawing with a nonzero skip count should still start at the same line.